Running a template application through EB.EXECUTE.APPLICATION does not finish the job. Callers such as VAL.OBJ.MAP.AI and OS.PASTE.DEAL set V$FUNCTION (OBJECT.MAP, GET.PARAM, TEST, ...) and expect the field table back, but a template application's routine only fills its Table.* properties. I want a template application to run to completion through this entry point, the same way OS.CHECKFILE runs it, so these callers get the field table they need.

Today main() only CALLs the routine named in APPLICATION, and only when that name is non-empty. For a classic application that is enough. A template application's routine, though, just fills the OBJECT.TEMPLATE common properties such as Table.name and expects THE.TEMPLATE to take over. So after the call the field table is never loaded. From this routine's callers it looks as if nothing happened.

My plan is to use Table.name as the signal. I fetch the named common "Table.name" from OBJECT.TEMPLATE, mark it as needing no common init and clear it before the CALL. That way a stale value from an earlier template run cannot trigger a false follow-on. After the CALL, if Table.name is non-empty, I invoke THE_TEMPLATE_cl. Checking the property avoids keeping a list of which applications are templates. A function longer than one character makes THE.TEMPLATE load only the field table, which is what these callers want.

An empty APPLICATION leaves Table.name cleared, so nothing runs. I also update the header comment to name the new callers.

Tests should pin three cases. A template application yields a loaded field table. A non-template application does not invoke THE.TEMPLATE. Two runs in a row do not leak Table.name from the first into the second.